The blackjack point display always shows the alternative "soft" total, where an ace counts as 11, next to the regular total, even when that soft total is over 21. A bust alternative is meaningless to the player. It should be shown only when it is 21 or less, and otherwise the single regular total should appear, laid out as it normally is.

In this branch of BlackJackPointNumView, num is computed by summing the cards, with the ace as 1 and face cards as 10, and then adding 10, so num is the soft total with one ace counted as 11. Right now the branch always makes `or` and `firstNum` visible and gives the second number a left margin of `poker_point_second_num_ml`, whatever num is. That is how a soft total like 25 ends up on screen.

I want to gate all three on num <= 21. When the soft total busts, `or` and `firstNum` go GONE and the left margin becomes 0, which matches what the else branch does for the plain single-number case. `setNumData(firstNum, num)` can still run, because the view is hidden. Exactly 21 must stay visible. A test should cover one hand whose soft total is 21 or below and one where it is 22 or above, and check the visibility and margin in each.